The store detail screen misbehaves in several ways. When loading reviews fails with anything other than a 307 redirect, the error is swallowed and the screen stays locked. Related products arriving in the background flip the model's favorite state even when the user is on another tab. The map view misses its pause, resume and destroy lifecycle calls. The store marker goes missing if the store loads before the map is ready. A missing main-image setting shows up as the literal text "null". Each of these should behave correctly so the screen stays usable and looks right.

Today the reviews callback's onError only acts on an HttpException with code 307, where it calls loadReviews(id) again. Every other failure falls out of the switch and does nothing. Whatever set locked on the ChannelRequest model is never undone, so the screen stays locked and the user gets no message. I want a 307 to retry and leave the method right away, so the retry keeps the lock. Any other error, HTTP or not, should set locked to false and go through handleError(e, null, null, false), which is probably the shared error reporter on the base fragment. Turning the 307 branch's break into a return is what stops the retry from also running the unlock-and-report path.

In the related products success path, setFavorite(true) is called no matter which tab is showing. That flag probably drives what the related section shows. Setting it while the user is on another tab changes state they did not ask for. I still want the adapter built and attached either way. The flag, though, should only be set when the selected tab is the related products tab. I find that tab with tabLayout.getTabAt(getSelectedTabPosition()) and compare its text, ignoring case, to R.string.related_products. getTabAt can return null when nothing is selected, and a tab's text can be null, so both need guarding before the comparison. Comparing by text is less robust than comparing by position. The position of that tab is not fixed anywhere I can rely on, so text is the safer choice here.

For the map, onCreateView calls mapView.onCreate and then mapView.onResume once, and nothing forwards later lifecycle events. A MapView expects its host to pass on onResume, onPause and onDestroy. I take the eager resume out of onCreateView. I forward onResume after super.onResume, and onPause before super.onPause. In onDestroyView I call mapView.onDestroy, since the view owning the MapView goes away there, not at fragment destroy. Each call checks mapView for null, in case a callback arrives before onCreateView or after teardown.

The marker has a race. getMapAsync fills in map later. If loadStore's success runs first, addMarker has no map to draw on, and nothing adds the marker afterwards. The loadStore doc comment already admits this. The fix is to add the marker in onMapReady when store is already set, using store.getLat() and store.getLng() with R.drawable.map_marker. It has to come after map.clear(), which onMapReady already calls, or the clear would wipe it. If the map comes up first, loadStore places the marker as before. I update that doc comment to describe both orders.

In createModel, String.valueOf on a missing session value gives the string "null". The badge then probably tries to load an image from that text. I read the setting once and pass null when it is missing. The binding can then treat it as no image.

Tests should cover several cases. A non-307 error clears locked and is reported. A 307 re-requests without clearing locked or reporting. Favorite is set only when the related tab is selected. The marker appears whether the store or the map arrives first. The badge stays null when the setting is absent.